The delivery note row binding that shows only the note's doNo text can't be driven through the generic data binding path. Calling setVariable with the delivery note's variable id does not assign the note, so shared adapters that bind rows by variable id never fill in the number. The row also relies on a project-local text adapter instead of the standard androidx text helper. The row should accept its note through setVariable and render doNo like the other delivery note and car order bindings.

Today DeliveryNoteBinding3 only takes its note through setDeliveryNote. That method stores the note in a field called deliveryNote, sets a dirty bit, notifies property 4 and requests a rebind. executeBindings reads the note back, pulls out doNo when the 0x3 mask is dirty and writes it with TextBindingAdapter.setText from the adapters package. The class has no setVariable override, so a caller holding only a ViewDataBinding and the id 4 cannot hand the note over. That is the gap.

I want a setVariable override that, for id 4, casts the value to DeliveryNote and goes through setDeliveryNote, so the dirty flag, the notify and the rebind all still happen. It returns false for any other id. The same shape goes into the sibling bindings: id 4 for the delivery note ones, id 2 for the car order and item-2 rows. I'm also moving to androidx's TextViewBindingAdapter.setText so every row uses one text helper. The backing field becomes mDeliveryNote, probably to match the base class. I still need to check that AbstractDeliveryNoteBinding declares a field by that name, because both the setter and executeBindings depend on it.

For edge cases, a null passed to setVariable(4, ...) casts without trouble and leaves doNo null, which should clear the text. A value of the wrong type throws ClassCastException. Tests should check that setVariable(4, note) returns true and shows doNo after executePendingBindings. They should check that another id returns false and leaves the text alone, and that a null note clears it.